The display-change handling in the fold wallpaper engine checks the display id and display state against bare numbers such as 0, 1 and 2. A reader has to rely on comments to know which is the default display, screen off or screen on. Replace these magic numbers with their framework meanings, keeping behaviour exactly the same.

In FoldAngleEngine's onDisplayChanged, the code reacts only when displayId is 0. It reads display.getState(). It acts only when the state is 1 or 2, stores that state in screenMode, removes pending message 8 outside preview, and takes the screen-on path when the state is 2. The comment already says 1 is STATE_OFF and 2 is STATE_ON. The numbers match android.view.Display's DEFAULT_DISPLAY, STATE_OFF and STATE_ON, so I will use those named constants. Swapping a literal for an equal compile-time constant cannot change which branches run. I am not reworking the logic or adding my own constants, because the platform names are the ones reviewers recognise.

The same literals appear in FlipEngine, KeyguardSlideEngine, DisplayStateListener and a few getDisplay(0) calls, and I will convert them all together so the codebase stays consistent. DisplayStateListener also needs STATE_DOZE_SUSPEND for its night-mode check. Each touched file has to import android.view.Display if it does not already. This file uses Display, so it probably has the import, but I should check. A test only needs to confirm unchanged behaviour: ON and OFF on display 0 still update screenMode, and other states or displays are still ignored.